In LuckyGoldAlert the variable names say the wrong thing. The field typed ChargeManager is called adPresenter. The local that holds the AdPresenter, used to show the reward ad, is called adManager. The AdManager import is also never used. Someone reading the receive-reward handler sees adManager.showRewardAd followed by adPresenter.requestReward and can easily assume both calls go to the ad layer, when the second one is the charge/reward service. I want each variable named after its own type and the stale import dropped, with no change in behaviour. HomeTakeCashAlert has the same mix-up and should get the same treatment.

Right now LuckyGoldAlert builds a ChargeManager through ServiceFactory and keeps it in a field named adPresenter. That field registers an InspireVideoListener, which only accepts subtype 2 bubble results with a matching sourceId and a granted reward, and it later calls requestReward. Inside the tv_receive_reward click handler, a separate local named adManager holds the real AdPresenter and calls showRewardAd. The names are effectively swapped with respect to the types, and the AdManager import has no users. Nothing is broken at runtime. The problem is that the code misleads anyone reading it, mostly at the spot where one object shows the ad and the other one requests the reward.

My fix is to rename the field to chargeManager and the local to adPresenter, so each name matches its type. I'll update the addListener call and the requestReward call inside the showRewardAd callback to use the new field name, and delete the unused import. I considered leaving the field name alone and only renaming the local. That would give a local adPresenter shadowing a field also called adPresenter, which makes things worse. HomeTakeCashAlert uses the same field and local pattern, so I'll apply the same rename there. That includes its setOnCloseListener call, which moves to the renamed local.

Because a local adPresenter is introduced inside the click lambda, I need to be sure every ChargeManager call in that lambda uses chargeManager and not the local. If one is missed it may not compile, and if it does compile it would target the wrong object. I also need to check that nothing else in either class still refers to the old names. There is no behaviour to test beyond a compile and a quick pass through the bubble reward flow: the reward should still be requested with BUBBLE_TYPE, subtype 2, goldAmount and sourceId.